The maintenance process that completes participation percentages for an account has no test. It should split 100 among the account's current holders in whole percentages, with no fractions and no total other than 100. It must leave expired holders and other accounts alone. Without a test, a regression in this split could go unnoticed.

I want a test in MaintenanceTest that runs ParticipationPercentComplete against account 0401 and checks the result. The seed gives that account three current holders whose shares are 100, 0 and 0. It adds a fourth holder on the same account whose FHASTA is an earlier timestamp, so that one is no longer current. It also adds a holder on a different account, 0402. Three current holders cannot split 100 evenly in integers, so the expected values are 33, 33 and 34. That directly checks both the whole-number rounding and the rule that the total comes to 100.

I order the current holders' values with ORDER BY 1 instead of by person. That way the test does not fix which holder gets the extra point, which the maintenance logic may choose freely. The expired holder must keep 50 and the holder on 0402 must keep 7. I read those two back in a second query ordered by CPERSONA. I join both results into one string so a single assertEquals covers the three split values and the two rows that must stay unchanged.